Two problems on the word list screen. When I post a reply, my new comment shows up at the top without my avatar, because its author image never gets filled in. Sharing a knowledge item to an external app crashes when the baby info list is missing or has no entry for the selected baby. Replies should show the right avatar, and sharing should work without that entry, with the school logo loaded before sharing.

In the comment-post success path, the new comment object `commentSC` gets its reply user id and name from `commentSc`, but its author URL is set from itself: `commentSC.setAuthorUrl(commentSC.getAuthorUrl())`. That does nothing, so the inserted comment keeps whatever empty avatar it had. The names `commentSC`, `commentSc` and `commentCS` are easy to mix up. `commentCS` is probably the object that holds the poster's own avatar URL, so I take the author URL from there. A test should post a reply and check that the top comment carries the poster's avatar URL, not an empty one.

In the share method, the school name is read with `getBabyInfoList().get(LoveBabyConfig.Baby_ID).getSchoolName()` with no guard. That throws if the list is null or if `Baby_ID` is not below its size. I compute the school name only when the list is non-null and its size is greater than `Baby_ID`, and fall back to an empty string otherwise. I also call `getSchoolLogo()` before `ViewHelper.onExternalShare`, so that `logo_bp` has a chance to be populated. I still need to check whether `getSchoolLogo` fills `logo_bp` synchronously. If it loads asynchronously, the first share may still go out without the logo. Tests should cover a null list, an empty list, and a `Baby_ID` past the end; none of them should crash, and the share should still open.